The job-category "add" click handler still calls the login launcher and the resume-prompt dialog through entry points the shared helpers no longer offer. That stops the code from building. It needs to follow the current login and dialog APIs. Anonymous users must still reach login, and users without a resume must still get the prompt.

Today JobSelectClickListener sends anonymous users to VipLoginActivity.start with request code 10091. Users whose getResume() is below 1 get AlertDialogBuilder.show with the "完善简历后…" message and a ResumeAddClickListener. Everyone else gets the category selection. The helpers have been reshaped around VipLoginActivity.startForResult and AlertDialogBuilder.showConfirmDialog. The sibling header view, the main controller and the other click listeners are moving to those names, so this listener has to move too, or it won't compile.

I'll keep the behavior identical. Request code 10091 stays, since the controller's comment says a result of 1 on that code reloads menus. The message and the ResumeAddClickListener stay. showConfirmDialog takes a layout inflater and button text, so I pass null for the inflater and an empty string for the button, matching the header view. I still need to check how showConfirmDialog treats a null inflater and an empty button label. Tests should confirm that anonymous users launch login with 10091 and that a zero-resume user sees the prompt and can reach resume creation.